SelectedReaderObserver, and many sibling callback classes, extend and implement types with unclear short names and expose an entry method with an equally unclear name. That makes them hard to read and to wire up. They should present the standard Kotlin single-argument function contract instead.

Today SelectedReaderObserver extends k_2 and implements l_2, and its callback method is N. Nothing about those names says this is a one-argument function, so readers have to guess. The method itself is clear enough. It casts the value to f_2, pulls the CardReaderInfo from field a, and when the reader is null it clears the adapter's selected name instead of throwing. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename N to invoke, keeping the body unchanged.

The same swap runs across many sibling classes, so they all share one recognisable contract. In some of those siblings the unit return changes to Unit.INSTANCE. I still need to check the rest of this file's return path, and any callers that call N directly, since they probably need to call invoke. A test should pin down both cases: a non-null reader sets its name on the adapter, and a null reader clears the name without an exception.